Route-argument bundles across the app are built through a home-grown BundleBuilder helper, called variously as of, build and bundleOf. This inconsistency is confusing and duplicates what AndroidX already provides. Switch these call sites to the standard AndroidX bundleOf so bundle construction looks and behaves the same everywhere.

In RaceSearchFragment, when a tapped race belongs to category "705", the code opens "/match/matchDetail" through Router.startFromContext. It passes a bundle built with BundleBuilder.of, holding "raceId" set to the raceId as a string, or an empty string when raceId is null. Other screens reach the same helper through build or bundleOf. Having three spellings for one job is the real problem. The AndroidX bundleOf takes the same vararg of key-to-value pairs, so I can swap the import and call it directly without writing a wrapper.

The values keep the same types. Here the value is always a non-null String. Elsewhere a nullable orderId or a live "bean" object gets passed, and I need to check that AndroidX bundleOf accepts those types the way BundleBuilder did. If nothing still uses BundleBuilder after the switch, it can probably be deleted. A test should pin down that the "705" route still receives "raceId" as a String, including an empty string when raceId is null.